When an AsyncTask finishes while the screen has no attached activity, its result-delivery retry (up to a few attempts, five seconds apart) fires on a background timer thread and not on the UI thread. The retry then touches views and dialogs off the main thread. Retried notifications should run on the main thread, in this client details screen and across the app.

Today, when finishAsync finds no activity, it computes a Calendar five seconds ahead. It then creates a new java.util.Timer per retry and schedules a TimerTask at that absolute Date. The TimerTask runs on the Timer's own thread. So the second call to finishAsync, which probably touches UI and dialogs like the first call made from onPostExecute, runs on the wrong thread. Each retry also creates a Timer thread that is never cancelled.

I'll use a Handler bound to Looper.getMainLooper() and call postDelayed with a Runnable. That puts the retry on the same thread as onPostExecute and needs no extra thread. postDelayed takes a relative delay, not a Date, so I pass c.getTimeInMillis() minus System.currentTimeMillis(). This keeps the existing Calendar code and comes to about five seconds. The Timer and TimerTask imports go away and the Handler and Looper imports come in. The same pattern exists in the other activities and fragments, so each one gets the identical swap. A test should check that the retried finishAsync runs on the main looper after roughly five seconds, and that the retry counter still stops further attempts.